Toasts shown through the shared activity helpers crash, or fail to appear, when the caller is on a background thread. Android needs a looper to show a toast, so a worker thread that reports an error or a status message fails exactly when the user should be told something. Every toast helper should work from any thread. Called from the main thread, the toast should still appear right away, just as it does today.

Right now `toast`, `showErrorToast`, `showToast` and `showMessage` each call `Toast.makeText(...).show()` directly on whatever thread invoked them. A background thread with no looper cannot build or show a toast, and these helpers are the kind of thing error paths in worker code reach for. Fixing each caller by hand would scatter thread checks across the project. I'd rather make the helpers themselves thread-agnostic. I'll add one small routine that compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, it runs the action inline, so main-thread callers keep the same timing as before. Otherwise it posts the action to a `Handler` bound to the main looper. Each helper then wraps its `makeText(...).show()` in that routine. I'm not always posting, because that would delay toasts that are already on the right thread.

One detail matters for `showErrorToast`: I build the text before hopping threads, so the string lookup and the exception formatting happen at call time. The lambdas capture the context or activity. If an activity is finishing when the post runs, the toast may still try to show, and that behaviour should probably get a look. A test should confirm that a call from the main thread shows the toast synchronously, and that a call from a plain worker thread no longer throws and the toast runs once on the main looper.